The Robolectric game tests each carry their own way of putting a finger on the game's surface. GameFaseTest has a private tap helper, TutorialTest uses a Touch helper and also builds raw MotionEvents inline, and SoundTest dispatches down and up events by hand. The music-asset setup for the media player is also copied between MusicTest and TutorialTest. Every test should simulate a touch, a hold and a release the same way, and prepare a playable music asset the same way. That way a fix to how presses are simulated reaches every test at once.

Right now GameFaseTest has a private static tap(GameFase, long) that looks up R.id.SurfaceViewId and sends an ACTION_DOWN at 512,300. It then advances the clock by the press length and sends an ACTION_UP at the same point with a fresh timestamp used for both the down time and the event time. SoundTest does the same inline at 512,400, with no advance between down and up. TutorialTest has its own Touch and a manual SystemClock-based press. That makes several slightly different copies of one gesture. One visible difference is that tap's ACTION_UP has a downTime that doesn't match the original down, which a real gesture would have.

I'm moving this into the shared GameTest base as Press(Activity, x, y, millis). It keeps the down time from the press for the up event and only advances when millis is positive, so a zero-length tap like SoundTest's still works. Passing the coordinates explicitly lets GameFaseTest keep 512,300, SoundTest keep 512,400 and the tutorial keep 974,50 and 50,50. This is better than copying tap into each class or keeping a GameFase-only signature, because the tutorial tests need it on GameFaseTutorial too. Taking Activity covers both. The Asset helper in MusicTest moves up the same way, renamed Playable, and TutorialTest's inline descriptor setup becomes a call to it. That also picks up the EMULATE invalid-state behaviour the tutorial setup didn't set before, so I should check the tutorial test still passes with it.

In GameFaseTest every call to tap becomes Press with 512,300 and the same press time: started, the first-ghost test, the 300 ms high jump, and jump. Then the private helper and the SystemClock, MotionEvent and View imports go away. The tests themselves should keep their current assertions. In particular, the 50 ms versus 300 ms jump heights and the HUD strings should come out the same, which confirms the shared press behaves like the old one.